When a user taps a payment option on the payment detail screen before their user information has loaded, the screen can end up stuck showing a loading state. Two payment paths, one of them in-person cash, crash on the missing user info after switching the loading indicator on. A third path quietly skips the request but also leaves the indicator on. All three should behave the same way. If user info is missing, nothing is sent and the loading indicator is not raised. The screen then stays usable instead of spinning forever.

In PaymentClickListener, the three order branches all raise the loading flag with vm.productsData.setValue(true) as their first step. Two of them, the online branch and the step 3 in-person cash branch, then read vm.userInfo and call Intrinsics.checkNotNull on it. That throws when user info has not loaded. The comment says HideProgressRunnable clears the flag when the call ends, but here no call ever starts, so the flag stays on. The third branch already checks userInfo != null, but it sets the flag before that check, so it leaves the flag on too.

The fix is to read vm.userInfo first and only then raise the flag. In the first two branches I return early when it is null, before setValue(true). In the third branch I move setValue(true) inside the existing non-null block. I could instead set the flag back to false in a null branch. Never raising it is simpler, though, and matches the rule that the flag goes up right before a request. The checkNotNull calls become harmless and can stay. The early return has to sit inside the click handler's branch so it skips only that branch's work, which still needs a check against the surrounding code. Nothing else should need to change.

A test should tap each of the three options with userInfo null. It should assert that productsData never becomes true, that no repository call is made, and that nothing throws. With user info present, the flag should still be set before the request.